In the multi-select bottom sheet list, the chosen items go wrong once rows are redrawn. Scrolling or any rebind can add a preselected item to the selection again, so it comes back twice on confirm. An item the user unchecked can also show as checked again. The rows and the confirmed result should always match what the user actually picked.

Right now the adapter's bind step in multi-select mode splits `itemSel` on commas (with any spaces around them) and checks whether the row's item is in that preselection. If it is, the bind step checks the radio button and calls `listMultiSelect.add(item)`. Binding happens again whenever a row is recycled or refreshed. So each rebind adds the same item to `listMultiSelect` once more. And because the test reads the original preselection string instead of the current selection, a row the user unchecked gets checked again. Side effects in bind are the root cause.

I'll seed `listMultiSelect` once in the setup that reads `textSelecionado` from the arguments. I'll walk `itemList` and add each item found in the split preselection, only when `flMultiSelect` is on. Bind will then just reflect `listMultiSelect.contains(item)`. I'll move the parsing comment along with the split. I still need to check that `flMultiSelect`, `itemList` and `listMultiSelect` are all set before that point. I should also confirm the uncheck handler removes from `listMultiSelect`, which it probably does. A test should open the sheet with something like "A, B ,C" and force rows to rebind. It should then confirm with no duplicates, and check that an item unchecked before a rebind stays unchecked.